When a like succeeds, the analytics event can describe the wrong post. If the button is bound to another feed before the network reply arrives, for example in a scrolling list, the tracked details come from the new feed instead of the liked one. Like events should always describe the feed that was actually liked.

Right now the success callback in onClick calls trackLikeEvent(doubleTap), and that method reads the `feed` field when the reply comes back. The callback already has `currentFeed`, which is probably captured when the click happens. The field, though, can be rebound by the time the request finishes, so the event's feed attributes can belong to a different post. Nothing goes wrong when the view stays on one feed, which makes this easy to miss.

I'll add a private overload that takes the feed explicitly and have the callback pass `currentFeed`. I'll keep the public trackLikeEvent(boolean) and have it delegate with the field, because outside callers probably still rely on it. Naming the parameter `feed` shadows the field, so the existing body picks up the passed feed without edits. `fromWhere` is still read from the field at reply time, and that stays as it is. The other LikeButton classes need the same fix. A test should rebind the button to a second feed while a like is in flight and check that the tracked event carries the first feed's attributes, and that unlikes still track nothing.